Checkout has no way to place a bus booking order. The passenger fills in seats, passenger details, pickup and dropoff, contact, coupons, insurance and GST, but nothing sends that order to the bus API before payment. We need the app to create the order on the server, including the chosen payment gateway, login state and app version. When the site uses the Mantis gateway, the order must also carry the gateway host and the previous token. Until this works, no ticket can be bought.

Today the bus service interface only reads data. Its one booking call fetches an existing booking by PNR and ticket number. There is no endpoint to create an order, so the booking facade has nothing to call when the review screen submits. I'm adding a form-encoded POST to api/bus/order that returns a BookingResponse. Per-passenger values go as repeated array fields: seat[], name[], age[] and gender[]. The coupon slots go the same way as coupon[]. Scalar fields cover pickup, dropoff, contact, discount, insurance, GST, gateway, login flag and app version. Form fields fit here, and list parameters naturally expand into the bracketed arrays the server expects.

I'm not adding a second Mantis-only endpoint. I'm using one method whose host and old_token fields may be null. Retrofit drops null @Field values, so non-Mantis orders simply omit them. The facade flattens the request and passes null for both in the ordinary path. It also picks the discount: the dynamic one if nonzero, otherwise the sum of the seat discounts. Empty coupon slots are probably null and would then be dropped too, which still needs checking against what the server expects for the index positions. A test should pin that the passenger arrays stay aligned, and that host and old_token are absent unless the Mantis path is used.